When the only enabled location provider is the passive one, starting location updates does not report the location as unavailable. Instead the caller waits for a fix that may never arrive. Treating passive-only as unavailable lets the app fall back promptly instead of hanging.

Right now startLocationUpdates calls onUnavailable only when locationManager is null or getProviders(true) returns an empty list. Android routinely lists PASSIVE_PROVIDER as enabled even when GPS and network location are both off. In that case the list is non-empty and the check passes. The method then registers the listener on every enabled provider, but a passive provider only relays fixes that other apps request, so the callback may never get a location.

I'll add a small helper that returns true only if some enabled provider is something other than PASSIVE_PROVIDER, and use it in the guard. The later loop that registers on all enabled providers, passive included, stays as it is. Passive updates are harmless when a real provider also exists. A test should cover three cases: passive-only should call onUnavailable, an empty list should still call it, and passive plus gps or network should proceed to register.